GameEntity and the classes built on it use names that describe something else. The constructor argument is called a type id but serves as a total duration. "Layer" actually picks a looping behaviour, "priority" is a step count, and "render" starts an animation. Sprites call it their parent layer. This misleads anyone writing or reading an animation. Rename everything to say what it does, without changing how anything behaves.

Today GameEntity keeps typeId, layer, priority, removed and a HoldTimer, and declares an abstract render(Sprite2). The subclasses show what these really are. SlideAction and PulseAction divide typeId by priority to get the timer's hold threshold, so typeId is a total duration and priority is the number of steps. Layer is switched on to decide whether to restart, reverse or stop, so it is a mode. The removed flag only decides whether PulseAction deactivates the sprite when it ends. It does not remove anything. Sprite2 holds the entity as its "parent layer", and its addToRoot calls render, which starts the action. I'll rename the fields to duration, mode, stepCount and deactivateAtEnd. The methods become setMode, deactivateSpriteAtEnd and start. I considered adding aliases, but the callers can be renamed along with it, so a plain rename is cleaner than keeping misleading names around.

The same rename has to reach SlideAction, PulseAction, Sprite2 (setAction, startAction, the action field), TileRack, and any other subclass or caller, which I still need to look through. SlideAction's startX/targetX become startY/targetY. Its misnamed alpha field, which actually holds the zoom, becomes zoom. In PulseAction, position becomes alpha and reverse becomes rising. Behaviour must not change. A test should check that the hold threshold is still duration/stepCount, and that each mode keeps its current end-of-cycle behaviour. It should also confirm the sprite is deactivated only when deactivateSpriteAtEnd was called.